LazyListContentLambda does not compile. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. Its imports also no longer match where UnitValue and ListState now live. The class should build again and keep its current behaviour.

The constructor stores each LazyColumn argument (modifier, state, scrollState, the arrangements, key, changed, changed1, defaults) and only then calls super(2), with a comment tying the 2 to the two arguments invoke takes. Java requires the superclass constructor call to be the first statement, so this is a compile error. Nothing depends on the fields being set before LambdaBase is initialised, so I move super(2) and its comment to the top and leave the assignments as they are. I don't introduce a static factory or a separate init method, because the arity is a fixed constant and needs neither.

The imports are also stale. UnitValue now comes from core instead of base. ListState, which the state field probably needs, has to be imported from lazy. The related LazyColumnKt file is also moving its imports around and renaming LazyColumnContent to LazyColumn. Whatever builds this lambda or calls into that file probably needs a check against the new name. A test should construct the lambda and confirm that every stored field matches the argument passed in and that the arity is 2.